The MICR incident validator should report a missing connected offense for every victim on an incident, not only the first. Today a report whose first victim is linked to an offense can probably carry further victims with no offense and still pass, so the submission is incomplete. Each such victim should be named in the errors.

In the validator, the check that a victim is linked to an offense (field 27, ConnectedOffenseID1) probably only looks at the first victim. It may check a single victim, or the loop may stop early. So a later victim with no connected offense produces no error, and the report passes. I still need to look at the validator to see exactly why the later victims are skipped. Then I'll make the check run once per victim, so each victim without an offense gets its own message naming that person.

The test needs to pin down the "after the first" case. A report with one bad victim would not catch this. So I start from MICRReportExample.ValidReport(), whose own victim is already fine. I add a second person, Ann Doe, as a "V" involvement with a victim detail from NewVictimDetail and pass null for the offense argument of AddInvolvement. That way any offense error can only come from her. I assert that the errors contain "27 ConnectedOffenseID1: No offense found for victim: Ann Doe". This also fixes the name order in the message, first name and then last name. The test needs the Person import.